The ranking screen's data-binding fields have generic names like countText, subtitleText, actionText, titleText and rootLayout. The names don't say which view is the money symbol, the decimal part, the value, the index or the "your campus" row. That makes the ranking fragments hard to read and easy to wire up wrongly. The fields should be named for what they show, and the cost fragment should use those names.

In the cost fragment, onCampusItemChanged makes countText and subtitleText visible. It then takes the formatted cost and splits it at the first '.', or at the end of the string if there is no dot. The integer part goes into actionText and the dot plus decimals go into subtitleText. From the student-count fragment I can tell that countText is really the money symbol, subtitleText the decimal part and actionText the main value. Nothing in those names says so. The binding class is being renamed to llYourIndex, tvIndex, tvMoneyDecimal, tvMoneySymbol and tvValue, so every caller has to follow or it won't compile. I'm renaming the fields to match the views' roles rather than adding comments to the old names.

The cost fragment switches to tvMoneySymbol, tvMoneyDecimal and tvValue and keeps its split logic exactly as it is. The profit, income, student-count and student-times fragments and the base RankingFragment need the same renames. For tests, I want "1234.50" to show "1234" in the value and ".50" in the decimal, and a value with no dot to show the whole string as the value with an empty decimal.